When a material video item has no goods item, or its fee is null, the price label shows "¥null". A missing fee should leave the fee text blank, so users never see a literal "null" next to the currency sign.

Right now the binding's dirty-flag pass reads the goods values only when itemGoodsItem is non-null. Otherwise itemGoodsItemFee keeps its null default. The fee text is then always built as "\u00a5" plus that fee, outside the null check, and string concatenation turns a null fee into "¥null". The existing comment even says so. The same case comes up when a goods item exists but its fee is null.

I'll guard the concatenation on the fee itself, not move it inside the itemGoodsItem block. Guarding the fee covers both the missing goods item and the null fee in one place. I'm choosing an empty string over null so the view's text binding gets a definite blank value. The tab video binding is getting the same kind of fix, though it falls back to null there. I'll update the comment to match. A test should bind an item with no goods item, and one whose goods item has a null fee, and expect an empty fee text. A real fee should still render as "¥" followed by the fee.